The jwsc goal ignores the configured source encoding: destination encoding reaches the compile task, but srcEncoding does not, so non-default-encoded sources can compile wrongly. The log also leaves out useful settings. Each jws line shows file and type but not the jws name, and the run does not report srcEncoding. A clientgen nested inside a module cannot be handled either. Wanted: srcEncoding honoured and logged, each jws logged with its name, and module clientgens run and listed under their module.

Today JwscMojo calls setDestEncoding on the task but never setSrcEncoding, so the srcEncoding parameter has no effect. The per-jws log line prints the file and type only, so two jws entries for the same file cannot be told apart by name. ClientGenMojo.createTask accepts only a SingleJwsModule, so a clientgen configured under a module has no way in. I plan to widen that parameter to JwsModule, which is probably the common type for a jws and a module. That seems better than adding a second overload for modules.

A clientgen nested in a module is built by Maven without a project. Creating it and logging it must therefore not touch its project. Both entry points, createClientGen and createTask, also need to fold the single binding into the bindings list. That way -Dbinding works whichever path builds the client. It should be added only if it is set, and after the list. A setter keeps it separate while Maven injects values. An unnamed jws should log name=null rather than break the log.

The test should check several things. The first log line carries srcEncoding=ISO-8859-1. A.java logs name=one with type JAXWS and its JMS port details. B.java logs name=null. The module line is followed by its fileset and then a clientgen line giving its wsdl and packageName. I am loosening the C.java part of the pattern, since only its presence matters there. A separate ClientGen test should show that -Dbinding alone still renames the service class.